The shared test base for the dorm screens can only drive lists that are plain ListViews. The room-selection and room-change flows also need it to drive a GridView of floors. Those flows go through several screens in a row: buildings, then floors, then rooms, then beds. On the staff side, the approval screens swap their list out when a tab is switched. Tests for room selection, room change and the staff approval tabs need helpers for all of this. The dialog picker also fails when a dialog's list is not yet filled. Without these fixes, those journeys cannot be tested end to end.

Today the helpers row, text, waitForRow and clickItem all take a ListView. Each one only calls getAdapter and performItemClick, which come from AdapterView, plus the adapter's own getView and getCount. The type is narrower than the work needs. The floor screens (SelectRoomCengActivity, HotleChangeCengActivity) show their floors in gridView1, so a test cannot pass it to these helpers without a cast that would fail. I will widen the parameters to AdapterView<?>. Existing callers that pass a ListView still compile unchanged. This is better than adding separate GridView overloads, which would repeat the same bodies.

pickInDialog currently reads ShadowDialog.getLatestDialog() once and casts ban_ji_lis right away. If the dialog has not been shown yet, or its list is still loading, this can hit a null or an empty adapter. waitForRow only waits on the text of a list object it already holds. I will first wait until the latest dialog exists, is showing, has ban_ji_lis, and that list contains the wanted text. Only then will I fetch the list and click. I use the latestDialog() helper so each poll sees the current dialog rather than a stale one.

The approval screens' tabs replace the list view. A reference taken before the tab switch goes stale. So waitForList looks the view up by id on every poll. It tolerates the id being absent for a while and returns the fresh view once it shows the text.

The multi-screen flows need three more pieces. tapUntilStarted keeps clicking a view until the activity has a started intent, using peekNextStartedActivity so nothing is consumed. Some views do nothing until their data has loaded, so one tap is not enough. openNext takes the next started intent and checks that its component class name matches the expected type. That makes a wrong navigation fail with a clear message instead of a confusing error later. It then opens that class with the intent, so extras such as the building id carry over. clickRow waits for the row in a list found by id, clicks it, and idles the main looper so any activity start is queued. It returns the activity itself, so calls can chain as in clickRow(openNext(...), ...).

Some edge cases need care. tapUntilStarted assumes the view exists from the start; if it is missing, findViewById returns null and the click throws, which is acceptable here. openNext consumes the next intent through next(). A later call therefore sees the following one, so tests have to call it once per navigation. The new SelectRoomTest, RoomChangeTest and DormApprovalsTest exercise all of this. They walk buildings, then the floor grid, then rooms, then the bed screen. They assert the address text and the toasts, check that a second student is refused the same bed, and switch approval tabs with waitForList. The tests should pin down that each step lands on the expected activity class and that the list reloaded after a tab switch is the one being read.